When a problem fetch keeps failing, for example because the server returns 500, the exercise never reports an error and the user waits indefinitely. After a few retries the failure should reach the error handler so the app can react.

RETRY_TRANSFORMER in ProblemRequestQueue is built with ObservableUtils.retryWithExponentialBackoffTransformer(1000, 200, TimeUnit.MILLISECONDS). The first argument is probably the retry count. With a 200 ms base delay that doubles on each attempt, a persistently failing fetch in practice never finishes retrying. The error callback is never reached, and the existing comment only says "retried with exponential backoff". I'm lowering the count to 3 and updating the comment to state the limit. Keeping the backoff helper and the 200 ms base means transient failures still recover. I don't want to drop retries altogether or add a separate timeout.

For the test, I'll pull the practice-task setup in ExerciseManagerTest into a shared helper. Then I'll add a case where every request whose path has a "problems" segment returns 500. It should poll until an error arrives and assert exactly one error, that it is a retrofit HttpException, and that the server saw 1 + 4 requests: the task fetch, then the initial problem attempt plus three retries.